The validator's check on whether a buffer can be stored as a waiting pin is named after card slots, and its parameter is called a pin title buffer. It actually checks the waiting-pin table. Readers of the import logic get misled. Rename it so the name says what it checks, with behavior unchanged.

In DataValidator, isCardSlotFree takes an ImportBuffer called pinTitleBuffer. It returns true for null. Otherwise it asks database.waitingPins.getByPosition for the buffer's x, y and card, and returns true only when that map is empty. So it is really a waiting-pin slot check. The name suggests a check against cards, and the parameter name suggests pin titles. In DataImporter.importPins, the branch for buffers without a matching card calls it before inserting into waitingPins. The comments there say "card slot" too, which hides the actual rule.

I'll rename the method to isWaitingPinSlotFree and the parameter to importBuffer. The null and empty-map logic stays exactly as it is. The javadoc already mentions custom pins, so it probably needs a look too. Every caller has to be updated. That means the call in importPins and the two "card slot" comments, which become "waiting slot". I should search for any other callers. Existing tests should still pass with the new name: a free position gives waiting 1, and a taken position counts as skipped.